Other code, probably Java callers and tests, cannot reach some of the remote record screen's internals directly. It needs plain field access to the GIF timer, the screen's initial step, and a clearly named way to start step 1's recording (the ambiance check of the alert's first microphone). These must be reachable without changing how the screen behaves.

Today `gifTimer` is an ordinary Kotlin `var`, so Java sees it only through a getter and a setter. `INITIAL_STEP` is a private const in the companion and equals `CHECK_AMBIANCE_HELP`. Step 1's recording is started through `startAmbianceCheck(activity, alert)`, which builds a `RecordPoller` for `alert.firstMicrophone.nserial`. To give outside code real field access, I mark `gifTimer` with `@JvmField`. That works because the property is a nullable `var` with no custom accessors and is not `lateinit`. I make `INITIAL_STEP` non-private. Because it is a `const val`, that also exposes it as a static constant to Java. Any existing Java use of `getGifTimer()` or `setGifTimer()` would break and still needs a look.

For step 1 I add `startRecording`, a one-line delegate to `startAmbianceCheck`. I don't rename the existing method, because the current `startAmbianceCheck(this, alert)` call and any other callers keep working unchanged. `ThirdPartyAppsActivity` is opened up the same way: its binding becomes non-private and it gets a launcher field.

A test should check three things. `startRecording` should poll the first microphone's nserial, just as `startAmbianceCheck` does. `INITIAL_STEP` should still equal `CHECK_AMBIANCE_HELP`. `gifTimer` should read and write as a field.